The public methods in PreferenceUtil that take a SharedPreferences file name call that parameter `SPExtraTag`. The name is capitalised like a constant, breaks Java's camelCase convention for parameters, and does not say what the value is. Callers reading signatures or IDE hints cannot easily tell it is the name of the preferences file passed to `getSharedPreferences`. I'd like the parameter renamed consistently across all these methods to something that says plainly what it is. Behaviour, method names and call sites must stay exactly as they are.

Every overload in PreferenceUtil that targets a specific preferences file takes its first argument as `SPExtraTag`. That covers putPrefString, getPrefString, putPrefBoolean, getPrefBoolean, removePref, clear, containsPref and getAllPrefs. Each one passes it straight into `context.getSharedPreferences(..., Context.MODE_MULTI_PROCESS)`. The value is simply the name of the preferences file. "Tag" hints at something else, such as a log tag, and "Extra" means nothing I can tie to the code. The leading capital makes it look like a type or constant at the use sites.

The fix is a pure rename of that parameter to `prefsName` in every method that has it. I chose `prefsName` because it matches the `prefs` local each method already declares, and because it names the argument `getSharedPreferences` expects. The code also suggests `tag`, echoing the `DEFAULT_TAG` constant that the convenience overloads pass in. I'm not taking it, because "tag" is the word that makes the meaning unclear. Renaming `DEFAULT_TAG` itself would touch more than a parameter, and callers may reference it if it is visible. That is out of scope for this change.

Parameter names in Java are not part of a method's binary or source signature for callers. Call sites pass arguments by position, so nothing outside this class needs editing. Inside each method the only reference to the parameter is the `getSharedPreferences` call, so each method has one definition and one use to update. getPrefString also has the `defaultValue` normalisation and its javadoc about returning "" instead of null. That logic does not involve the renamed parameter and stays as it is. getPrefBoolean keeps its wrapped parameter list. I only change the first name and leave the line break and indentation of the second line alone.

I need to make sure I catch every occurrence. A method left with the old name would defeat the consistency I'm after. Worse, a half-renamed method with the old identifier in its body would not compile. The `putPrefBoolean(DEFAULT_TAG, key, value)` style convenience wrappers don't declare this parameter, so they need no change. The mode flag, the EditorCompat.apply calls and the `ViewUtils.getContext()` lookups all stay identical.

One edge case is reflection or tooling that reads parameter names, such as code compiled with `-parameters` or a documentation generator. Only the displayed name changes there, which is the goal. The javadoc on getPrefString doesn't mention the parameter by name, so there's no `@param` tag to update. If other methods elsewhere in the class carry `@param SPExtraTag` docs, those still need a look, but the lines I'm touching have none.

Because behaviour is unchanged, no new test is strictly required. A good existing or quick test would round-trip values through a named file: write a string and a boolean with putPrefString and putPrefBoolean to a non-default name, and read them back with the getters. It should also check that getPrefString returns "" for a missing key when given a null default, and that containsPref and getAllPrefs reflect the writes. Finally, removePref and clear should actually remove entries from that same named file and leave the default file untouched. The test pins down that the renamed parameter still reaches `getSharedPreferences` in every method.